The test suite has several small tests that each repeat the same setup. In the tickets tests, the logged-out check of the scanner's code area opens CaptureActivity again, only to look for the login screen. Folding it into the organiser check-in test covers the same behaviour with less setup. Nothing the suite checks should be lost.

Today the tickets tests have two separate tests. anOrganisersCheckInOfATicketCodeSucceedsOnceThenIsRefused logs in as organizer, opens CaptureActivity through scannerBtn, and checks that a check-in succeeds and a second one is refused. loggedOutTheCodeAreaOpensTheLogin opens the same activity with no login, taps the code area, and expects an intent for LoginActivity. The logged-out test is a prefix of the organiser flow: both open the same screen, and the only difference is whether the login happened first. So I can open the activity once. I tap while logged out and assert the LoginActivity intent. Then I log in as organizer and tap again to get the dialog.

The risk is that logging in after the activity has started may not be picked up when the activity is already running. Tapping again after LoginTest.login and expecting the MaterialDialog pins this down. The rest of the check-in assertions, including the second refusal, stay as they are. The other test files are being merged in the same way, for example the favourite, sign-up and birthday tests.